The PPT paint fragment cannot be relied on when a screen hosts it. Its setup and teardown code is written against methods with unclear names (m, a, c, r1, v1) and a small transaction helper, instead of the standard Fragment and FragmentManager API. As a result it is doubtful whether the framework ever runs its creation and view-teardown hooks. The host activity needs to drop the paint fragment into a container by tag, without duplicates, and have its view bindings released when its view is destroyed.

Today newInstance passes the arguments bundle through a method called m. addToContainer looks up the fragment by tag with fragmentManager.a. It then gets a transaction from FragmentTransactions2.a and calls a twice on it, apparently to add and then commit. The lifecycle overrides are c(Bundle), r1() and v1(). The framework dispatches onCreate, onDestroyView and onDetach, so these overrides probably never fire. That matters most for r1, which is where unbinder.unbind() lives, so the bindings would be left attached after the view goes away.

I'll switch to the standard names: setArguments, findFragmentByTag, beginTransaction, add and commit, plus onCreate, onDestroyView and onDetach with matching super calls. I could keep the helper class and only rename the overrides, but the helper just wraps beginTransaction and has an unclear name, so I'll drop it and its import. I still need to check that BaseFragment and the imported FragmentManager and FragmentTransaction types expose these standard signatures. If they don't, the @Override annotations will fail to compile, which is a useful check in itself.

The host activity calls addToContainer from onCreate when autoPlay is set. On recreation, the restored fragment is found by the "FRAG_PPT_PAINT" tag and nothing new is added. commit is asynchronous, though, so two calls before the transaction executes could both miss the tag and add twice. I'll keep a single call site. A test should pin down three things: one fragment exists under the tag after repeated calls across recreation, getArguments is non-null, and tearing down the view runs unbind.